The player settings lambda still depends on the old base module for the application context and for the toast shown to users without a valid VIP. It also depends on a separate recycler helper just to get a grid's adapter. We want it to use the application and toast utilities the rest of the app now shares, so the old module and helper can be dropped. Behaviour must stay the same. The subscription tip still appears when a non-VIP user picks a restricted option, and the options grid still refreshes the previously and newly selected rows.

Right now, when `vipValid` is false, the code touches `BaseApp.Companion`. It then calls `c0_2.l0` with the context from `BaseAppCompanion.getContext()`, `R.string.subscribe_oprestion_tip`, and the trailing arguments `0, 6`. After that it sets `applied = false`. What `c0_2.l0` does is unclear from its name. From its arguments it is probably a resource-based toast helper with defaulted parameters. In two places, after the selected index changes, the code gets the adapter of `verSetOptions` through `RecyclerViews.adapterOf`. It null-checks the result and calls `notifyItemChanged` on the previous or new position.

I want this code on the app's shared base and util packages. I plan to swap the companion touch for `BaseApplication.Companion` and take the context from the application instance accessor. The toast call becomes the shared resource-toast utility. I will pass the same resource id and the same `0, 6` trailing values so the duration and defaults do not change. The flow around it, including `applied = false`, stays as it is. For the adapter, I could point the helper at a new location. But `SelectedVerticalGridView` is a `RecyclerView`, so `getAdapter()` is the direct call, and the helper very likely adds nothing beyond that. I keep the null check, because a grid with no adapter yet must still not crash.

Other things to handle. Once nothing else uses the old imports for `BaseApp`, `BaseAppCompanion` and `RecyclerViews`, they go. I still need to check whether `c0_2` is used anywhere else in this file before deciding on its import. A test should pin down three things. A non-VIP selection shows the subscription tip and leaves the option neither stored nor marked selected. A valid selection notifies the adapter at both the old and the new index. And a grid whose adapter is null does not crash.